Across many screens (the deprecated user info activity, the wallet, rank, charge record, game center, several dialogs), the ButterKnife annotations carry no view IDs. Bare @BindView and @OnClick give the binder nothing to resolve, so fields stay unbound and click handlers never attach. Every binding and click handler should point at its proper layout view again.

In UserInfoActivity every @BindView and the @OnClick on onViewClicked is written without an argument. ButterKnife needs a resource ID to find a view. With the IDs missing, the annotation processor probably rejects the code or generates nothing useful, and fields like infoRefresh, rv, backImg and followFl never get their views. The same pattern shows up across the other activities, fragments and dialogs, so this is a project-wide repair, not something local to this class.

For the fields, I take the ID from the layout view each one is meant to hold: R.id.info_refresh, view_status_bar, rv, back_img, title_rl, more_img, bottom_operation_ll, chat_fl and follow_fl. For the click handler, I don't guess. The switch over view.getId() already names the cases it handles, so the @OnClick list should match those cases: more_img, back_img, chat_fl and follow_fl. If an ID is left out, that branch silently stops working. I could move to findViewById or view binding instead, but this class is @Deprecated, and keeping ButterKnife keeps the change small. A build that compiles, plus a check that each ID exists in the layout, is the main thing to verify. A quick UI test should confirm that back_img finishes the activity.